Every job test repeats the same teardown that closes the screens opened against the fake back end. A test can still pass while a screen's request to the back end was never answered. Every job test should share one per-test wrapper that cleans up and also fails the test when a request went unanswered.

Today the job test classes, including DeathJobsTest and its siblings for weaning, farrowing, fostering, nanny sows, culls, batch weaning, backfat and breeding testing, each declare an @After method whose only job is to call TestBackEnd.closeScreens(). That copy-paste cleanup says nothing about whether the back end actually served what the screens asked for. A screen can silently get no answer, and the test still passes on whatever state it reached.

I want one JUnit TestRule from TestBackEnd that every class registers as a @Rule field. It wraps each test, probably keeps the screen closing, and adds the check that requests were answered. A rule is better than an @After method because it sees the test's own outcome. It can run cleanup even when the test throws. It also avoids piling a second failure on top of the first. DeathJobsTest already has a TemporaryFolder rule, so the new rule simply sits next to it. Its @Before that opens the main screen stays as it is. Each @After and its org.junit.After import go, and Rule and TestRule get imported where missing. A test of the rule itself should pin down that a job test with an unanswered request fails, and that screens are still closed after a failing test.